The feed ad controller uses terse local names that make the loading and rendering code hard to follow. The ad-native handle returned by the ad manager is called `ttan`, and the measured ad height is a bare `h`, even though it is a height in dp and feeds both the member-card oversize check and the rendered callback. I want these locals renamed so that a reader can tell what each one holds, including its unit, without tracing its origin. Behaviour must not change at all: the same load calls, the same discard rule and the same reported height.

In `FeedAdController` the load path builds a slot, asks `TTAdSdk.getAdManager().createAdNative(activity)` for a native loader and stores it in `ttan`. It then calls either `loadDrawFeedAd` or `loadFeedAd` on it, depending on `draw`. `ttan` is an unclear abbreviation. Calling it `adNative` says what it is and matches the `TTAdNative` listener types next to it. In the render-success path the code measures `adView` with an unspecified height spec and divides `measuredHeight` by `density`, falling back to `1f` when the measure is zero. That value is compared against `widthDp * STRIP_MAX_HEIGHT_RATIO` for `AdKind.MEMBER_CARD` and then passed to `rendered`. The name `h` hides the fact that the value is in dp, and that matters because `widthPx` and `measuredHeight` in the same block are in pixels. I'll call it `naturalHeightDp`, which matches the comment about natural height in dp.

I'm keeping this a pure rename. I could reshape the long single-line oversize check or pull the measurement into a helper, but that would mix structural edits into a readability pass. Each name is confined to its own block: `adNative` to the load function and `naturalHeightDp` to the `runOnUiThread` lambda. So nothing outside needs updating, although the whole file is worth one check for stray uses of `ttan` or `h` in the same scopes. The comparison stays strictly greater-than, the fallback stays `1f`, and `return@runOnUiThread discard("oversize_discarded")` keeps its label.

No new tests are needed beyond what already exists. Any existing test should still pin down three things. A member card whose height exceeds the width ratio is discarded with "oversize_discarded". A card exactly at the limit is kept. A zero measured height reports `1f` to `rendered`.